The exit confirmation dialog in ActivityCommonDeal is built twice: ConfirmExit has its own copy of the "confirm opens a screen and closes this one" dialog that alerttoAcitivty already provides. The two copies can drift apart. ConfirmExit should reuse the shared dialog and keep its current behaviour and signature.

ConfirmExit builds an AlertDialog itself. Its positive button starts Home2 and finishes the activity, and its negative button only closes the dialog. That is the same job alerttoAcitivty does for any target class, so I want ConfirmExit to call alerttoAcitivty with Home2.class and pass its arguments straight through. One thing blocks this. ConfirmExit takes its title and message as CharSequence, but alerttoAcitivty takes them as String. I would rather widen alerttoAcitivty's title and msg to CharSequence than narrow ConfirmExit or call toString(), because toString() would drop any styled text. AlertDialog.Builder already accepts CharSequence, and existing callers that pass String still compile.

The documented behaviour of alerttoAcitivty is that an empty cancel adds no button, while the current ConfirmExit always adds a negative button. Callers that pass an empty cancel would see a change, so I need to check them. I also need to confirm that alerttoAcitivty actually shows the dialog. A test should check that confirming from ConfirmExit opens Home2 and finishes the activity, and that cancel leaves the activity open.